In the book role list, pulling to refresh when the server now returns no roles leaves the spinner turning forever and keeps showing the stale rows. A refresh should always stop the spinner and reflect an empty result. Separately, a role's like button whose status is "not liked" should be tappable again.

Right now the load callback only touches roleList and the spinner when arraylist is non-null and non-empty. The isRefreshing branch that calls listView.setRefreshing(false) and clears roleList sits inside that check, so an empty refresh never stops the spinner and never removes the old rows. I want to pull the isRefreshing handling out in front. It always stops refreshing. It clears roleList whenever arraylist is non-null, even if empty, and keeps the old rows only when the result is null, which probably means a failed load. Then the non-empty check guards just the addAll. The paging-end check after it then compares against the cleared list.

In the adapter, the branch where getLikeStatus() is 0 doesn't re-enable ll_bixin. I'm adding setEnabled2(R.id.ll_bixin, true) there. A recycled view that was disabled for a liked item probably stays disabled otherwise. Tests should cover these cases: an empty refresh clears rows and stops the spinner, a null refresh keeps rows, and recycled unliked rows are clickable.